When the background download worker for published editions starts before the SDK manager instance or its published-editions manager exists, the work's result is never set. The job hangs instead of finishing. In that case the worker should ask WorkManager to retry later.

Right now startWork builds a SettableFuture and resolves it inside a safe-call `let` on `SdkManagerInstance.getInstance()?.publishedEditionsManager`. If either the instance or the manager is null, the `let` block is skipped and nothing calls `future.set`. The future WorkManager waits on then never completes. An uninitialised SDK is probably a normal state early in app startup or after process death, so it is a real problem and not just a theoretical one.

I'll pull the manager into a local, check it for null, and set `Result.retry()` when it is missing. I keep the existing `let` body as it is rather than reorganising it. Retry fits better than failure because the missing SDK is probably a temporary condition. A test should run the worker with no SDK instance and assert the future resolves to retry. It should also confirm the normal path still completes.